The multi-module duplicate-class analysis always writes its report to reports/depsurgeon/duplicate-classes under the build directory and ignores the plugin's configured output directory. Users who set a custom output location expect every depsurgeon task, including this root-level aggregation, to write there.

Today MultiModuleDuplicateClassAnalysisTask exposes outputDir as a plain File getter that recomputes buildDir/reports/depsurgeon/duplicate-classes on every access. Nothing can override it, so the plugin cannot route it to the extension's outputDir. The other tasks, DuplicateClassAnalysisTask and OrganizeOutputsTask, are also being wired to the extension, with their output landing in its duplicate-classes and supporting-data subfolders. If this task alone stays hardcoded, the aggregate report would probably look for duplicate-class output in the wrong place in multi-module builds.

I am making outputDir an abstract DirectoryProperty. That keeps @OutputDirectory tracking and lets the plugin set it lazily from extension.outputDir.dir("duplicate-classes"). I give it a convention in init of buildDir.dir(...) with the same relative path, so a task used without the plugin behaves as before. The convention stays lazy because buildDir is itself a property. analyze() now reads outputDir.get().asFile before calling mkdirs. A test should apply the plugin to a root with subprojects, set a custom outputDir on the extension, and assert that the root task's outputDir resolves to the duplicate-classes folder inside it.